The video feed page refreshes its list through an odd indirection: it calls a method named `b()` on a helper object held by the video adapter, and that method only redraws the whole list. The name says nothing, and it hides the plain list-changed call behind an extra class. I want the page to redraw the feed the ordinary way, with the helper gone from the adapter. Every list update, empty-state display and refresh notice must behave exactly as it does now.

Today SubHomePageFragment triggers every full redraw through `videoAdapter.adapterNotifier.b()`. There are five such call sites: the initial draw, the refresh result when the list is non-empty, the load-more branch that calls `finishLoadMore`, the recommendation refresh after the placeholder item is moved to `newCount`, and the recommendation load-more after `addAll`. In VideoNewsAdapter, `adapterNotifier` is a public final `DataNotifier`. That inner class has a single method, `b()`, which just calls `notifyDataSetChanged()`. So the wrapper adds nothing. It only makes the call site unclear and puts an extra public member on the adapter.

I'll call `videoAdapter.notifyDataSetChanged()` directly at each site and delete both the field and the inner class. Keeping the class and giving `b()` a clearer name would leave a pointless layer in place, so removal is cleaner. The behavior is unchanged, since the same adapter method runs at the same points. The empty branches still call `showEmptyStatus` instead of redrawing, and `finishLoadMoreWithNoMoreData` stays as it is. Because the field is public, I still need to search the project for other uses of `adapterNotifier` or `DataNotifier` so that nothing breaks at compile time. A test can only confirm that refresh and load-more still update the visible items, keep the placeholder position, and show the empty status when the list is empty.